The shared helper class in androidx.activity that serves as the base of the firmware screen's states and also holds app helpers is called r_2. Its static methods have single-letter names (c, A, D, E, p, a0). Call sites such as the pairing presenter's repeated r_2.a0(list, ...) calls say nothing about what they do, which makes the screens hard to read and review. The class and its helpers should carry descriptive names across every caller, with behaviour left exactly as it is today.

In the pairing presenter, several screens build a WidgetList. Their branches are BluetoothHint.Pairing and Permission, the connecting-style branch, PairingFound and the later text-heavy branch. Each of them calls r_2.a0(list, ActionCallback(n)) to add a plain widget, right after the image in every branch but PairingFound. According to its doc comment, a0 adds a plain widget, set up by a configure lambda, through ViewUtils.add with a fresh IntReceiver. The name r_2 is unclear, and a0 gives no hint of this. The class doubles as the abstract base for firmware screen states: LoadingScreen, IdleFirmwareScreen, FirmwareErrorScreen and FirmwarePresenter.viewState all use it.

I'm naming the class FirmwareScreenState after its primary role as a type, since that is what subclasses and the presenter's state field refer to. I'm giving each helper a name matching its doc comment: addPlainWidget, configureIntent, isEarliestMode, isSunriseMode, isSunsetMode and schedulingText. Splitting the helpers into their own class would arguably be cleaner. It would also widen the change and touch the @JvmStatic Java callers in more ways, so for now this is a pure rename. Because the methods are @JvmStatic, the Java subclasses and Kotlin callers keep the same call shape. Only the imports and names change.

In this file, every r_2.a0 call becomes FirmwareScreenState.addPlainWidget with the same list and the same ActionCallback index, and the import is updated. The settings presenter's call and its comment about item order need the same treatment. The activities that build the configure intent, and the firmware classes, also need updating. Other callers of A, D, E or p probably exist, so I'll search the project for any remaining r_2 reference. A successful build is the main check. A widget-list test for one pairing state could confirm that the plain widget still appears in the same position with the same callback.